After rotating the device, the restored Inbox, conversation (PrivateMessages) and Notifications screens stop working properly. Tapping a row does not open the next screen on the new activity, because the fragments still point at the activity that was destroyed. Users expect a rotation to change nothing. Opening a conversation, a profile or a notification's sender should work the same before and after a configuration change.

Inbox, PrivateMessages and Notifications each keep a static `act`, which only `newInstance` sets. Their comments say creation must go through `newInstance`. On rotation, though, the system recreates these fragments itself, with no call to `newInstance`. So `act` still holds the old, destroyed FragmentActivity. `onCreate` reads it, for example in PrivateMessages through `GlobalFunctions.getScreenWidthAndHeight(act)`. So do `onResume`, the tasks, the toasts and the session lookups. Any navigation they trigger goes to the dead activity and not the one on screen.

I could swap every use of `act` for `getActivity()`, but that touches many call sites and the async tasks. The smallest fix is to reassign `act` in `onAttach`. Because `onAttach` runs before `onCreate`, both the `newInstance` path and the system-recreation path see the current activity. The comments on the static fields, and the one in PrivateMessages' `onCreate`, need updating to match. `act` stays static and shared, so it tracks whichever instance attached last. That is acceptable for single-screen use.

The test should sign in and open the inbox, then recreate the activity and tap a row, checking that PrivateMessages appears on the recreated activity. It should recreate again and tap the nickname, which must reach UserProfile. Then it opens Notifications, recreates once more and taps the follow-request row. It asserts that UserProfile opens with the sender's id as the `com.torvano.bizbar.friendId` argument.